Two test helpers each read a screen's countdown timer by reflection, and they disagree. The drain step skips screens with no such field. The account-jobs helper treats a missing field as a failure. Tests should share one way to get a screen's code timer, returning nothing when the screen has none.

Right now drain() in TestHost reads the public checkTimer field of each activity through reflection. It casts the value to Timer and cancels it, and it quietly skips activities where the field is missing. The private timer(screen) in AccountJobsTest repeats the same reflection. It wraps every ReflectiveOperationException in an AssertionError, so the two copies differ on a missing field. I want a single public static TestHost.checkTimer(Activity). It returns null on NoSuchFieldException, because many activities have no countdown and drain must keep working for them. It throws AssertionError on IllegalAccessException, because a field that exists but can't be read points to a broken test setup.

drain() becomes a plain null check followed by cancel(). In getCodeTwice, every call to timer(screen) switches to TestHost.checkTimer(screen), and the private helper goes away. One behavior shifts here. A screen with no field now gives null instead of throwing, so the identity comparisons in getCodeTwice would simply never change rather than fail fast. That test still needs the field on the screen it uses. I should also check that drain still cancels timers and that getCodeTwice still sees the first timer cancelled.